The home-page item holders, MainStyle2ItemHolder among them, no longer compile against the shared holder and utility code. They extend an old base holder and import DisplayUtils from an old package. They also call page-jump helpers under names that no longer match what the base offers. Each holder should build on the current base holder and its helpers so the home feed compiles and its modules still open the right pages.

MainStyle2ItemHolder extends BaseItemHolder2 and takes DisplayUtils from the display package. Its additional-icon click handler calls pageId(vo.additional). The sibling holders have the same drift with different names. ScrollGameMenuHolder calls goPage. SingleRowSlideGameListItemHolder calls openPage and ImageLoader2.load. MainPhotoCarouselHolder calls appJump and DisplayUtils.dp2px. The fix is to point every holder at BaseItemHolder, import DisplayUtils from util, and route all navigation through one name, jumpToPage.

I'm updating the holders themselves rather than keeping BaseItemHolder2 alive as an alias, so the old base does not linger. jumpToPage has to accept the forms the holders pass. For this holder that is a single additional value. The carousel passes an AppBaseJumpInfoBean, and other holders pass a page type and a param. I still need to check that BaseItemHolder declares an overload for each form. I also need to check that the rest of the class uses nothing that exists only on BaseItemHolder2. The test I want is to compile the module, then tap the action icon and check that it opens the page vo.additional names, as it did before.